On the map detail screen, tapping the call button before any object data has loaded, for example after the object's active period has expired, should do nothing. Today it tries to start a dialer with no phone number. Users shouldn't be sent to an empty or broken dial screen.

In MapDetailActivity's click handler, the btnCallObject case always calls startActivity with an ACTION_DIAL intent built from noGsmObject via Uri.fromParts("tel", ...). The existing comment already says noGsmObject stays null until a load has returned data. The expired-object path shows the "Masa aktif object telah habis" toast and leaves detName empty, so the field is still null. Tapping call in that state passes a null number to Uri.fromParts, which throws a NullPointerException before the dialer can launch. I'll add an early break when noGsmObject is null. I'd rather guard at the point of use than disable the button in every load branch, because the null check covers every path that never fills the number.

In MapDetailActivityTest, the expired scenario is the natural place to pin this down. After the toast and the empty detName assertions, I'll clear the next started activities, click btnCallObject, and assert with assertNull that no activity was started.